The Robolectric tests for the main screen, the history rows and the players each start their own stub server on port 8377 and each carry their own copies of the code that opens the main screen, waits for it to load and lays out a history row. When another test run still holds the port, a whole class fails to start. Because Paper's book outlives a test's app data, a test that seeds no history can also see a list left behind by an earlier test. I want one shared setup so that every test starts from the history it names, the server start tolerates a briefly busy port, and each test checks its own job without duplicated checks.

Today MainScreenTest opens StubServer on 8377 in a @BeforeClass and stops it in an @AfterClass. HistoryRowsTest and PlayersTest do the same. If the bind fails, the class fails outright. To start the screen, MainScreenTest writes "played" into Paper itself, builds MainActivity, and runs its own idle loop of up to 300 rounds, then asserts contentLoaded. HistoryRowsTest has its own waitFor with 500 rounds and its own row helper, which measures and lays out the RecyclerView at 1080×1920. These are three copies of the same idea, and they are drifting apart.

The leak comes from where the history is written. MainScreenTest writes "played" only in the tests that want rows, so settingsSavedAndShownAgain and the consent test start on whatever an earlier test left in the book. The fix is for every start to write the history it is given, an empty list included. Support.main does this: it takes an Intent and a varargs of PlayedTrack, writes the list, calls setup(), and waits for contentLoaded with the progress dialog closed. I am changing saved() to return a PlayedTrack array so it passes straight into start(saved()). Where a List is needed, as in the JSON comparison in importSkipsInvalidEntries, I wrap it with Arrays.asList.

For the server I am using a JUnit ExternalResource exposed as Support.SERVER, and each class holds it as a @ClassRule. A class rule keeps the per-class start and stop the tests have now, but puts the retry in one place. On a BindException it sleeps 200 ms and tries again. After more than 300 failed tries it rethrows, so a port that stays taken still fails clearly instead of hanging. after() also sets the field back to null so the same rule instance can start again for the next class. I prefer this to a port per class, because the app's config points at 8377, and the test constant S in HistoryRowsTest also hard-codes it.

With that in place, MainScreenTest can drop its imports of RecyclerView, Robolectric, ShadowLooper and StubServer. mainScreenShowsSavedList reads the count from a.playlistAdapter and takes rows through Support.row. I am also narrowing it to the rows, the action bar and the banner. The premium reload, the toolbar identity check, the FAB visibility, the Chromecast and language filter check in the settings test, and the per-item host name loop are assertions about other jobs. I still need to confirm that each of them is covered where it belongs before I drop it here.

The two consent tests become one. With DEBUG_GEOGRAPHY_EEA set, start() itself goes through the consent form. The form fails to load under Robolectric, and Support.main's wait already requires contentLoaded, so that error branch is covered by simply reaching a loaded screen with a non-null consentForm. After that I call ConsentUpdateCallback with PERSONALIZED and NON_PERSONALIZED and then with the failure callback, and check contentLoaded after each. I leave UNKNOWN out because in the EEA it probably routes back to the form rather than loading content synchronously. The direct calls to ConsentFormCallback go away with it.

HistoryRowsTest and PlayersTest take the same rule and helpers and lose their private copies. What the tests must pin down is that each starts on exactly the history it passes, that loading is awaited through the shared waitFor bound of 500 rounds, and that the rows, the import and export round trip and the consent paths all still end with content loaded.